SharingCommandContinuation, which maps a SharingCommand to true for everything except START, sits half on Kotlin's stdlib suspend-lambda machinery and half on the project's own coroutine base and continuation type. Its invoke relies on the project's factory and continuation, but the class still inherits from the stdlib type. It should sit fully on the project's coroutine base, like the neighbouring coroutine classes, with its mapping unchanged.

Right now the class extends SuspendLambda, implements Function2, overrides invokeSuspend, calls ResultKt.throwOnFailure and passes Unit.INSTANCE as the start value. Yet invoke already builds its fresh instance through m((gg1) continuation, command), and the constructor takes a gg1 completion. Those belong to the project's base (jc9 with px3, where m is the factory and o is the body), not to SuspendLambda, whose factory is create and whose body is invokeSuspend. The overrides and the superclass disagree. I could go the other way, rename m back to create and use the stdlib Continuation, but gg1 is already wired through here and the sibling collectors are moving to jc9/px3. So I'll follow them. That means extending jc9, implementing px3, renaming invokeSuspend to o, checking failure with ajb.d, and starting the body with j4a.a. I also drop the four stdlib imports and keep CoroutineSingletons and SharingCommand. The m override in the middle of the class still needs a check that its parameter order, continuation first, matches jc9.

The body never suspends and returns Boolean.valueOf(command != START), so both STOP variants give true. A test should invoke with START and expect false, and invoke with STOP and STOP_AND_RESET_REPLAY_CACHE and expect true. It should also check that two invocations get separate instances, so `command` is never shared, and that a failure result passed to o is rethrown rather than mapped.